The enum that tells the block-state code who requested a change is named RoamingState3. That name has nothing to do with roaming. Its values are ORIGIN_PUBLIC, ORIGIN_SESSION_MANAGER and ORIGIN_BLOCKING_MANAGER, and its doc comment says it records who asked applyBlockStates for a change. Anyone reading the temporary-unblock code expects something about roaming and has to go and check what the type really means. The type should be renamed so its name describes who originated the block change. Every use in the background info code should then read clearly. Behaviour must not change.

Today applyBlockState and applyBlockStates take a RoamingState3 parameter named roamingInfo. The only place that value is read is the branch where a uid moves from a temporary state to a non-temporary one. There, tempUnblockManager.stopSession(uid) is skipped when the value is ORIGIN_SESSION_MANAGER, because the session tracker already ended that session on expiry. Callers pass ORIGIN_PUBLIC from setBlockState, ORIGIN_BLOCKING_MANAGER from updateTempUnblock and from the bulk re-block at the end of the class, and ORIGIN_SESSION_MANAGER from the expiry handler. The enum's own comment describes exactly this purpose. The problem is only the name: both the type name and the parameter name suggest a roaming status, which hides the one thing this flag controls.

I'll rename the enum to BlockChangeOrigin and keep its three constants unchanged, so every call site reads as "this change came from X". I'm keeping the constant names because they are already descriptive and changing them would only add churn. I considered replacing the enum with a boolean such as "skip stopping session". I'm rejecting that because a boolean throws away the distinction between public and blocking-manager callers. Collapsing them would make the calls less self-documenting. In the same spirit I'll rename the parameter from roamingInfo to origin, so the comparison in applyBlockStates reads naturally.

The enum declaration moves with the rename, so its file is renamed to match the new type name. It is in package com.opera.max.web. The enum is package-private, so any other users must be in that package. I still need to search the package for remaining references to RoamingState3, for example in tests or in the temp-unblock manager. A stale reference would break the build.

Nothing about the logic should differ. The stopSession skip still applies only to ORIGIN_SESSION_MANAGER, and the two ORIGIN_BLOCKING_MANAGER paths and the ORIGIN_PUBLIC path still stop the session on a temporary-to-permanent transition. A test should pin down exactly that. When a temporarily unblocked uid is set to BLOCKED through setBlockState, stopSession should be called. When the session-expiry path re-blocks the same uid, stopSession should not be called. If such tests already exist, they only need the type name updated and should pass as before.